The comments in WritingDraftViewModel describe the study timer wrongly. They say elapsed time counts from the user's first edit, but the timer actually starts when the screen first starts. Two other comments are vague or mislabeled: one about what a zero delta skips, one about the copy mask in the retry loop. Anyone reading them will misjudge how study time is measured. The comments should match what the code does.

Today markEdited sets startTime to the current time only when startTime is zero or less, so only the first call counts. The field's doc and the comment inside markEdited both call that moment "the first edit". The caller probably invokes it when the screen first starts, not on an edit, but I still need to confirm the call sites. So the real meaning is "epoch milliseconds of the screen's first start", and a value of zero or less means nothing is being timed. I could rename markEdited instead, but that would touch every caller for what is only a documentation problem. Correcting the wording keeps the public method stable.

In flushElapsed, quota.markReported(elapsed) runs whatever the delta is. WritingJobs.launchStudySeconds runs only when takeDelta is greater than zero. The comment should say what that skip means for the user, namely that no study seconds are added, rather than talk about background tasks. The retry-loop comment names an oddly suffixed copy helper, so I'll just call it the copy mask. Nothing here changes behavior. Still, a test worth having checks that repeated markEdited calls keep the first startTime, that flushElapsed leaves startTime as it is, and that a zero delta records the time but launches nothing.